The composable callback classes in the UI layer, ItemListContent among them, implement a project-local set of function interfaces (OneArgFunction, TwoArgFunction) and return a project-local Unit. Other code expects the standard Kotlin function types and kotlin.Unit, so these classes can't be passed straight to it. They should implement the standard Kotlin types so callbacks can be handed across without adapters.

ItemListContent implements TwoArgFunction. It holds its click callback as a OneArgFunction and imports lang.Unit. In its invoke body it fetches a remembered LazyColumnContent from the composer and casts it to OneArgFunction before passing it to Widgets.LazyColumnList. The problem is that the project has its own copies of these function and unit types, while the runtime and widgets probably expect kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. The fix is to switch the interface, the field type, the constructor parameter type and the cast to Function1/Function2, and to import kotlin.Unit. An adapter wrapper would be the other option, but it would leave the callback type split in two everywhere. The constructor parameter can keep its name oneArgFunction. Only its type changes.

This isn't a change to one file. ListContent, ControlsLambda, PaginationFetchFunction and PaginationArgsFunction move the same way, including NoArgFunction becoming Function0. Any return of a custom unit value becomes Unit.INSTANCE. LazyColumnContent must also implement Function1, or the cast in invoke will fail at runtime, so I still need to check it. Any remaining users of the old interfaces need a look too. A test should build ItemListContent, invoke it through Function2 with a composer, and confirm that LazyColumnList receives a Function1 without a ClassCastException.